The recompose lambdas in app.player, such as ScreenComposable, ScaledContentInvoker and ChipRowComposable, are written against opaque types: f3.e with a method k, f3.a_2 and f3.c_2 for callbacks, and U2.o_2.a as the return value. Nobody reading them can tell that these are two-argument functions, zero- and one-argument callbacks, and Unit. I want these classes to use the standard Kotlin function types and Unit so they read clearly. Behaviour must stay exactly the same.

Right now ScreenComposable implements f3.e and overrides k(Object, Object). k casts the first argument to the composer I.q_2 and touches the Integer second argument. It sets the low bit of changedFlags, runs the result through I.d_2.d0, calls MatchCardKt.renderMatchCard with the stored fields, and returns U2.o_2.a. The onClick and onBack fields and constructor parameters are typed f3.a_2. Going by how they are used, f3.e is probably Function2 with invoke, f3.a_2 is probably Function0, and U2.o_2.a is probably Unit.INSTANCE. I need to confirm each of those against the project before I replace them. The change is only to types and names. The call to renderMatchCard, its argument order and the flags computation stay as they are.

I could keep the local aliases and just add comments explaining them, but that leaves two names for the same thing. Using kotlin.jvm.functions.Function0 and Function2 with kotlin.Unit removes the indirection. The same rename has to go through every sibling class: ScaledContentInvoker, ChipRowComposable, ScreenContentComposable, ToggleRowComposable, and SetupFunction2, which also takes a Function1 for onSelect. Anything that calls k directly needs to call invoke instead, and constructor callers must pass Function0 values. Those call sites still need checking. A test should invoke one of these classes with a composer and confirm two things: renderMatchCard receives d0(changedFlags | 1), and the return value is Unit.INSTANCE.